Reading a credentials file or a token file whose contents are empty or don't match the expected layout currently throws a runtime string-index exception and aborts the caller. These readers should tolerate such files and return whatever default they already return, not crash.

Both readers open the file, allocate a buffer sized from `available()`, loop on `read(buffer)` until it returns -1, then slice the string. The first looks for ":" and takes `substring` pieces around it to fill `user_name` and `user_pwd`. The second finds "<hc mac=" and takes `substring(7, end-2)` as the token. If the file is empty, or the markers are missing, `indexOf` gives -1 or the offsets fall outside the string. `substring` then throws `StringIndexOutOfBoundsException`. The methods only catch `IOException`, so that exception escapes. The read loop has a related edge: with a zero-length buffer, `read` returns 0 and never -1, so the loop may spin forever. Looping while `read` returns more than 0 ends in both cases.

I'd rather catch `StringIndexOutOfBoundsException` next to the existing `IOException` catch than add index checks. That keeps the change small and leaves the defaults as they are: `returnValue` or `token` simply stay unassigned by the failed parse. Tests should cover an empty file, a file without a colon, and a token file missing the marker. Each should return without throwing and without hanging.